When a support request is created with related people, each person's organization does not come out right. The created request should report the related person's organization by its display name, such as "Chi nhánh Cần Thơ", so that it reads correctly after saving.

Two places in the fragment move organization data between related-person records and UserInfoResponse. When it loads related people, it stores related.getOrganizationRelated() into user.organizationUnitId. When it builds the target, it passes user.organizationUnitId as the third argument of UserReplaceParam. The related-person organization field probably holds the organization's display text, not an id, so putting it in the id field mixes the two meanings. It also means that for people picked from the user list, the request probably carries an id where a name is expected.

The fix is to use organizationUnitName in both places, so loading and saving agree. I need to check that UserInfoResponse has a populated organizationUnitName for users chosen from the picker, and that nothing else reads organizationUnitId from these entries. The test should assert that the created request's first related person returns "Chi nhánh Cần Thơ" from getOrganizationRelated().